The red packet dismantle dialogs lose what they show when the host activity is recreated, for example on rotation or when the process is restored. The fragment manager brings the dialog back, but its texts, and for the second dialog the sender's avatar, come back empty. Each dialog should come back showing the same title, the same sender line (with its HTML markup rendered) and, where it has one, the same avatar, as before the recreation. The dialog tests should cover recreation so this does not quietly regress.

Today the show methods hand the texts to the dialog by assigning plain fields before the view exists, and onViewCreated copies them into the text views. DismantleRedDialog1 documents this: its texts and listener "live only in fields, not in the Bundle". When the system recreates the fragment it calls the no-argument constructor, so those fields are null and the views come up blank. DismantleRedDialog2 probably works the same way for its avatar URL, title and sender line. The fix is to put the values into the fragment arguments in the show method and read them back in onCreate, since arguments are saved and restored by the fragment manager. onSaveInstanceState would also work, but arguments cover the first creation and every later one in the same place.

The listener cannot go into a Bundle, so a recreated dialog has none. I will say so in the javadoc and not try to persist it. The avatar is only a URL, so it can be restored from the arguments and loaded again. A restored dialog may fetch it again or hit a cache, so the recreation test should not count server hits.

The tests need a way to recreate the host. The current helper, activity(), returns a bare FragmentActivity from a controller that is then thrown away, so nothing can call recreate on it. I want DialogTestSupport to hand back the controller itself. activity() can stay as a thin wrapper over it. I also want a helper that recreates the host, idles, and looks the dialog up by tag. It uses the class's simple name as the tag. I still need to confirm that each show method uses that tag, or the lookup returns null. Each test class keeps the controller in a field so the @Before setup and the recreation test share the same activity.

For DismantleRedDialog2, the test should recreate the host and check that the restored dialog is showing. It should check that text6 reads "Red packet" and that text5 reads "Sent by a friend", which shows the HTML was rendered again and is not raw markup. It should wait for the restored avatar and check that it has a drawable. The sibling tests for dialogs 1 and 3 do the same with their own fields.